In the Summary screen, the helper that looks up the selected sauce names in the JSON data is misleadingly named. It claims to return an ArrayList but actually returns nothing and just builds the displayed sauce text. Its loop variable is also named confusingly close to the fields it is compared against. The code should read for what it does, with behaviour unchanged.

Right now onCreate loads "jsondata.json" into a JSONArray and passes it to getArrayListFromJSONArray. That method returns void and builds no list. It walks the array twice. The first pass finds the entry whose "id" equals sid and puts its "nam" into saucesText. The second pass finds the entry matching ssid and appends " - " plus that name. The method name doesn't describe any of this. Inside the loops, a local called sidd is compared against the fields sid and ssid, so the three names differ by one letter and the comparisons are easy to misread.

I'm treating this as a pure rename. The method becomes showSauceNames and the local becomes rowId. The only caller is the call in onCreate, which I update alongside. I'm deliberately leaving the logic alone, including the duplicated loops and the way saucesText is concatenated, because folding them into one helper would change behaviour I'm not trying to touch here. I still need a search to confirm nothing else refers to the old method name. Since nothing functional changes, a test would only need to confirm that saucesText still comes out as the first name, " - ", then the second name for known sid and ssid values.